Snackbar handling in our Robolectric tests is copied into several test classes, and the copies no longer agree. ContactJobsTest has its own way to let snackbars time out and its own snackbar finder. AddressJobsTest has a different finder and a different wait. StartJobsTest only checks whether the message text appears somewhere on screen. That last check can pass on a leftover message, and it can miss a queued snackbar that the material library drops after a garbage collection. I want one shared, reliable way for every test to wait for a given snackbar message and to let old snackbars clear. Tests should also start clean and not inherit a snackbar from the test before.

Right now ContactJobsTest has an @After hook, letTheLastSnackbarGo, that idles the main looper for four seconds. Its send() idles the same way before clicking tv_send. It also has private waitForSnackbar, snackbar and collectSnackbars helpers, which walk the decor view and return the text of the last visible snackbar_text view. AddressJobsTest has its own snackbar(), which takes only the first snackbar_text found by findViewById, and a quiet() that idles five seconds. StartJobsTest waits with screenText().contains(...). The root cause is in the material library: it holds a snackbar that waits behind another one only weakly. If one snackbar is still up when the next is requested and a GC happens, the second one never shows. Tests that fire several messages in a row are flaky unless the earlier snackbar has timed out first.

I'll move the whole mechanism into AppTest. That gives a protected static quiet() that idles four seconds, an @After letSnackbarsGo that calls it, a protected snackbar() that uses the recursive collector returning the last shown snackbar, and a protected waitForSnackbar(text) built on waitUntil. I'm choosing the ContactJobsTest collector over AddressJobsTest's findViewById version. When more than one snackbar_text exists, findViewById just returns the first match, which may not be the one on screen. Collecting all shown ones and taking the last is closer to "the message shown now". Since the base class has its own @After, the per-class @After goes away. Otherwise every ContactJobsTest would idle twice.

In ContactJobsTest, send() becomes quiet() followed by the click, and the local helpers and their now-unused imports are dropped: Looper, ViewGroup, After, Duration, ArrayList, List and assertFalse. AddressJobsTest loses its local snackbar() and quiet(). Its calls go to the base versions, so its idle drops from five seconds to four. That should still cover a snackbar's short duration, but it needs a look if any test there shows a longer one. In StartJobsTest, the log-in and reset flows switch to waitForSnackbar and call quiet() between messages. requestReset calls quiet() before it types, so each reset request starts with no snackbar showing.

For tests: the login test should show the PleaseLoggedIn, FillAllFields and WrongUsernamePassword snackbars in that order. The forget-password test should show DataMissing, EmailEmpty, UserNotExistsLabel and OperationFailed in sequence. Each message has to be read from the snackbar itself, not from some leftover text on screen, and none may be lost to a weak reference.